Several comments in the player activities refer to methods by unclear one-letter names such as e() and f(). The code they describe actually calls setVideoURI and stopPlayback. These comments should name the real methods, so that readers can follow the explanations without guessing what is meant.

In IjkTvSeriesPlayerActivity, two comments point at methods that do not match the code beside them. In onClick, the comment says e() receives the parsed address and the header map, but the call right below is videoView.setVideoURI(Uri.parse(url), hashMap). In the onItemClick handler, the comment says the position is saved before f() tears the player down, but the teardown it means is stopPlayback(). Someone reading these would look for e() and f() and probably not find them. The explanations are correct, so I keep the wording and change only the names, rewrapping lines where the longer names push them over the limit.

Other classes have the same problem. A comment in IjkMobileTvSectionActivity needs stopPlayback(), one in ExoMoviesMobilePlayerActivity needs getPlayWhenReady(), and the message classes need writeTo and computeSerializedSize. I fix those together so no odd names are left. This only touches comments, so behaviour does not change and nothing needs a test. A build is enough to confirm it.